When I pick a unit in the search screen and return to the map, the "searched" marker only ever lands on the two 本部 marker layers. The map does recentre on the right campus, so for a 榆中 unit it switches to the 榆中 view, but the marker isn't there. It sits on a 本部 layer instead. The marker should appear on the marker layers of the campus the unit belongs to, matching how the rest of the map sorts units by type. Picking another unit should still clear the previous marker, whichever campus it was on.

In the result-code-1 branch of onActivityResult, I build graphicSearch1 from centerX/centerY and graphicSearch2 from centerX1/centerY1. I then always add them to layerMark1 and layerMark2 and keep the returned ids in searchIconId1 and searchIconId2. Only afterwards is markerType read, to choose which campus to centre on: "01" and "02" mean 本部, anything else means 榆中, the same split used in onSuccess. So for a 榆中 unit the view moves to 榆中, but the marker was put on a 本部 layer and can't be seen.

The fix is to read markerType before adding the graphics and choose the layer pair with that same rule. That is layerMark1/layerMark2 for 本部 and layerMark3/layerMark4 for 榆中, which I take to be the 榆中 marker layers; I should confirm how onSuccess fills them. Once the layer depends on the search, removing the old marker also has to change. Today it calls layerMark1.removeGraphic(searchIconId1), which would miss a marker that sits on a 榆中 layer. I'll keep two fields for the layers the current marker was placed on and remove from those. I could instead call removeGraphic on all four layers, but graphic ids are per layer. An id from one layer could match an unrelated hotspot on another layer and delete it, so I'd rather record the exact layer.

There is one ordering detail. The new layer fields are assigned in the same place where the ids become positive, so whenever searchIconId1 or searchIconId2 is above zero the matching layer field is already set. The removal guard can't hit a null layer. The markerType variable moves up so it can be used for layer choice and for centring, and the centring logic itself stays as it is. If markerType can be null, the comparison would now fail earlier than before. I'll check whether the search screen always supplies it.

A test should search for a 榆中 unit and check that the searched marker is on the 榆中 marker layer that is showing. It should then search for a 本部 unit and check that the earlier marker has been removed from the 榆中 layer and a new one is on the 本部 layer. It should also check that the campus hotspots on both layers are still intact.